Activities across the app still wrap every findViewById call in an explicit cast, such as TitleTextView or SunImageButton. Since the generic findViewById infers the target type, these casts are noise that linters flag. They should go throughout, with no change in behaviour, so the view setup code is cleaner and consistent.

In the image view activity's onCreate, title_textView, BackBtn and SetupBtn are each assigned from findViewById with an explicit cast to TitleTextView or SunImageButton. With the generic signature, where findViewById returns a type parameter extending View, the compiler infers the type from the assignment target. That makes the casts redundant. I drop them and leave the IDs and the calls that follow untouched: setTitleText, setText, setImageDrawable, setVisibility and the click listeners.

This only holds where the target is a typed field or local. If the result were passed straight into a method or chained, inference could fail, so I only touch plain assignments. The same cleanup applies elsewhere, including BigImageActivity, Menu_ShowGroup, PrdMarksInputActivity, Funds_Search and Panel_Setting, and to convertView.findViewById in the adapters. There is no runtime difference, since a mismatched type still throws ClassCastException at the assignment. A successful compile plus opening the screen and tapping back and share is enough to check it.